The project does not build. The host callback interface still declares generic lifecycle hooks like onShow, getName and isEnabled. Meanwhile AndroidLauncher overrides methods such as shareApp and getWebsiteUrl that the interface does not declare, and the word-search screen asks the game for isRewardedReady and showRewarded, which nothing provides. Sound, image, helper-class and loader names also disagree between files. I want every file to agree on one set of names, with gameplay unchanged, so the game compiles again and can be driven end to end under Robolectric.

Right now the callback interface that WordGame.game is typed against describes a shown/hidden/enabled item. AndroidLauncher, which implements it, is half-renamed. It still overrides onShow, getName, getLabel, isEnabled and onHide, but it also marks shareApp and getWebsiteUrl with @Override, and the interface has neither. Those two annotations alone break the build. In the word-search screen, the hint dialog and the level-complete dialog call isRewardedReady and showRewarded on WordGame.game, and those names are not on the interface either. The launcher's bodies show what each slot really does: start a rewarded video, show an interstitial, share the store link, return rate, more-apps and privacy URLs, and report whether a rewarded video is loaded.

I'll rewrite the interface around those host duties: showRewardedVideo, showInterstitial, share, getRateUrl, getMoreAppsUrl, getPrivacyPolicyUrl and isRewardedVideoLoaded. The launcher then overrides exactly these names. The screen's two button blocks switch to isRewardedVideoLoaded and showRewardedVideo. I considered keeping the lifecycle names and adapting the screen to them, but then "isEnabled" would mean "a rewarded ad is loaded", which nobody would guess. Naming the interface after what the host does is what makes the call sites readable.

The rest of the mismatches are in the same category. The screen plays Assets.selectSound, deselectSound, matchSound and buttonSound, and other classes play Assets.clickSound. I'll settle on linkRightSound and linkWrongSound for building and unwinding a selection, correctSound for a matched letter, and buttonClickSound for every button. That means ButtonClickListener, LevelButton, LevelBoard, GameScreen and the dispose call in WordGame all move to buttonClickSound. WordGame's startup call becomes Assets.loadAssets. The screen's shuffle icon reads Assets.hintButton, and GameScreen's menu uses smallPanel. The word check on release reads the level's list through WordVariants.loadVariants and WordVariants.variants and converts a match with StringLookup.lookup. The flying tile and flying coin actors become TrailPathActor and PathTrailActor. The Assets declarations and those helper classes probably need matching edits, and I still need to check them.

Inside the screen I'll rename two fields. bonusCoinTilesList becomes bonusCoinTiles, filled in addBonusTiles. previousIndex becomes spawnCount, which better fits a counter next to tickCount. These fields are package-visible, so other classes may reference them, and I need to search before renaming.

None of this should change behavior. The release handler still reloads the level list on every release and compares currentWord against each entry. A matched word is still replaced by its converted form before the solvedWords, wordTileMap and letterCache lookups, so the converter must return the same strings it did before. The sound toggle still plays the click only after sound is switched on. Both rewarded buttons still check WordGame.game for null before asking whether a video is loaded. Each sound still plays only when GameSettings.soundEnabled is true.

For tests, GameDriver will start AndroidLauncher, step time frame by frame, tap and drag in the 720x1280 layout, press back, and record the intents the game started. A test should get to the word-search screen, drag across a valid word, and check that the score label updates. Dragging the same word again should not score a second time. Opening the hint dialog with no rewarded video loaded should leave the watch button disabled and start no host event. The share, rate, more-apps and privacy links should produce the intents built from the launcher's URLs, so the renamed callbacks stay wired to the right actions.